The hierarchy tree code, and other parts of the app, still refer to the graph model as ShapeModel. The graph model class is now Graph2D, with renamed methods, so these references no longer line up with it. Every user of the old name should move to Graph2D so the code builds and keeps working as before.

GraphSelectionSync reacts to graph events. It takes the Node2 payload, casts the node's owner to ShapeModel and asks it isSelected(n) to decide how the tree selection should follow the graph. The model type is now Graph2D, so the import and that cast both have to name Graph2D. The rest of the handler stays as it is: the tree path is still built from tree.model.getParentPath. I assume Graph2D still provides isSelected(Node2), but that needs a look. The comment above the cast still says ShapeModel and should be reworded.

This is a plain rename, not an adapter. Keeping ShapeModel around as an alias would leave two names for one model. Many places have to move with it. NodeOrderComparator changes labelOf to getLabel. SelectionSyncListener changes getSelectedCursor to selectedEdges and current to edge. ViewListener changes register to addGraphListener. LayerPainter, Animation, InsetsMap and the layouters also move to Graph2D. A test should check that selecting a node in the graph selects its path in the tree, and that deselecting it clears that path.